The JiBX unmarshal and marshal helpers in our model classes use cryptic temporary names such as `va` and `ctxTmp`, which makes these methods hard to read and review. Give those locals descriptive names across the affected classes, with no change in behaviour.

In `ResponseExpression.JiBX_Merged_unmarshalAttr_3_0`, one local `va` holds the raw text of the `actionCode` attribute and then of `expressionLanguage`. Each value is wrapped in a `ResponseActionCode` or a `Token`, or becomes null if the text is absent. The comments already explain the subtle parts: without a default, a missing `actionCode` fails unmarshalling, and a missing `expressionLanguage` wipes out the "en-US" default. The name `va` gives no help. I am renaming it to `attributeText` so it says what it holds. I am keeping one reused local rather than one per attribute, because that matches the existing structure and leaves the logic exactly as it is.

The rename is purely local, so every read and write of `va` has to change together, including the null checks. I apply the same renaming in `Process`, where `va` holds `acknowledgeCode`, and in `ActionExpression`, where `ctxTmp` becomes `marshallingContext`. The other hand-written JiBX classes probably need the same pass. No new test is strictly needed. The existing round-trip tests should still pass, and a useful one would check that a missing `expressionLanguage` still unmarshals to null.